The view-binding code for the activity-recognition settings screen looks up its child views through a helper reached as `com.afollestad.materialdialogs.utils.a.H`. That ties the screen's binding to an unclear, single-letter member of a dialog library's utilities, which has nothing to do with view binding. The same pattern appears in the other setup and permission screens. Each of these lookups should go through the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: every required view is found by id, and a missing view is still reported by name.

Today `ActivityRecognitionSettingsBinder` inflates the layout and then walks a nested chain of `?.let` blocks. It looks up `description_text_view`, `first`, `fourth`, `second`, `settings_button`, `third`, `title_text_view` and `toolbar` in that order. Each lookup calls `com.afollestad.materialdialogs.utils.a.H(root, viewId)` and casts the result to the expected type. Before each call it updates `viewId`, so if a view is missing the error after the chain can name that id. Only the innermost block passes the toolbar to `SingleViewBinding.bindToolbar` and returns normally. The problem is where the lookup comes from: an opaque helper inside a dialog library, not the view-binding API it is meant to mirror.

I am swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById(root, viewId)`. It takes the same root and id and returns a nullable view, so the casts, the nesting, the `viewId` bookkeeping and the toolbar handling can all stay as they are. I am choosing this over plain `root.findViewById` because it is the call generated view bindings use. It also keeps every binder consistent with `UpsellingActivity`, `SetBedTimeBindingFactory`, `BatteryPermissionSetupBinder` and `AutoResetPermissionBinder`, which get the same replacement.

For edge cases, I probably need to confirm that the two helpers behave the same way. That means returning null rather than throwing when an id is absent, and searching only descendants of the root. Otherwise the "first missing view" reporting could change. The build needs the viewbinding artifact on the classpath, so I should check that. Once no callers remain, the dialog-library dependency may be removable, though other uses still need a look. A test should inflate each layout and assert that binding succeeds with every field set. It should also check that a layout missing one id raises an error naming exactly that id.